Code that launches transactions and pages still goes through the old launcher helper and the old operation-code constants class. That helper and that class are being retired. Their launch methods and codes are now meant to live on the account-detail navigator and the row-type constants. Until every caller moves over, the old types cannot be deleted, and the codebase keeps two parallel ways to do the same thing.

The appointment detail screen needs to use the consolidated types for all of its actions: cancel, take a ticket and display a ticket. Its behaviour must stay exactly the same.

Today the appointment detail activity builds a `TransactionLauncher` around a weak reference to itself in four places. The cancel button runs the cancel task through `launch`, using the `ErrorHandlingBehaviourTransactionConfirm` behaviour and no extra handler. Its success callback then does four things in order: stores the branch-operations sub-hub as `SUB_MENU_ITEM`, stores the menu title, opens the cancel entry with `OperationCodes.publicCancelAppointment`, and only after that sets `AnalyticsTracker.lastTrackedScreen`. The take-ticket button has two branches. One runs a service with default error handling, and its callback stores the ticket sub-hub and opens the `publicTakeTicket` entry. The other, for `displayTicketEnabled`, calls `launchPage` with the "cs//public//displayticket" route and a `DisplayTicketPageInitializationParameters` carrying the op type.

The need is consolidation. The launcher and operation-code types are being folded into `AccountDetailNavigator` and `RowTypeConstants`, and every call site has to move before the old classes can go. The money-transfer screens and the credit account detail screen are moving the same way. This screen depends on both old types, so it moves too.

I am swapping the type at each call site and the constants holder in the two entry launches. I am keeping the call shapes as they are. The alternative the code suggests is a shared launcher field or a small helper on the base activity to cut the repeated `new ...(new WeakReference<>(this))` pattern. I am not doing that here. A fresh wrapper per call keeps each callback's behaviour local, and it keeps this change a pure move that is easy to check against the other screens. Folding in a refactor would make it harder to tell whether behaviour shifted.

Edge cases live in the details that must not drift. The new navigator needs `launch`, `launchTransactionEntry` and `launchPage` with the same signatures and the same handling of a weak reference whose activity has gone away. Otherwise a callback that fires after the screen closes could behave differently. The constants `publicCancelAppointment` and `publicTakeTicket` in the new holder must map to the same entries the old ones did. They probably do if they were moved across unchanged, but I still need to confirm it, because a mismatched code would open the wrong entry with no compile error.

The analytics ordering in the cancel path stays as is: the screen name is set after the entry launches. The `catch (Throwable ...)` around the take-ticket reflective work also stays as it is. The error-handling behaviour chosen for each call must be carried over exactly.

Beyond this file, the other call sites of the old launcher and constants need the same treatment. The credit account screen also swaps `RouteRegistry` for `core.NavigationTarget`. Once all references are gone, the old classes can be deleted, and any remaining import will fail the build, which is the check I want.

A test should pin down what this screen hands to the navigator. After a successful cancel, the publicCancelAppointment entry opens with the returned output, the sub-menu item and title are stored first, and `lastTrackedScreen` ends up as "Randevu Iptali". The take-ticket success path should open the publicTakeTicket entry after storing the ticket sub-hub. The display-ticket path should open "cs//public//displayticket" with the op type copied into the page parameters. The cancel call should also be checked for the transaction-confirm error behaviour.